On the clients screen, changing a client's status crashes the view model when that client is not in the currently loaded list, for example when a search filter hides it. The status change should go through quietly and leave the visible list as it is. Separately, overlapping page loads should not interfere with each other's paging state.

When a status changes, the view model patches the loaded list in place. It copies `clientList` from `ClientListViewState`, finds the row with `indexOfFirst` on `clientId`, and then reads `clientsList[index]`. If no list is loaded it already returns early, because the repository write has happened and there is nothing to patch. But if a list exists and the client is not in it, `indexOfFirst` gives -1, and indexing with it throws. A search filter that narrows the list, such as "Bo" leaving only Bob Stone, is enough to trigger this. The fix matches the existing null case: if the index is negative, return without touching the state. I prefer this over reloading the page, because a row that is filtered out has nothing to show.

`loadPage` also reads `page` from the current state to work out the target page and offset. Two calls running at the same time, say a reset and a scroll-triggered next page, could both read the same `page` and overwrite each other's results. I serialize it with a `Mutex` and `withLock`. That needs an explicit `Unit` return type, since the body becomes an expression. In the test, with the "Bo" filter applied, I set Ann's status to WORK, let the view model go idle, and check that nothing crashes.